Some local and parameter names in the REST authentication service are hard to read. The JSON built from the authentication handles is called `hBodyInputJson`. The background logout task takes a parameter called `objects`. The post-execute callback receives an unnamed-looking `aBoolean` that actually reports whether the user token was deleted. Please give these meaningful names so the login and token-deletion flows read clearly and are easier to maintain. Behavior, log output and the request payload must stay exactly the same.

The login path builds a JSON object from the auth context's handle list with `authContext.getHandlesJSONFromList(handles)` and stores it in `hBodyInputJson`. It is then placed under the "handles" key of the request JSON. The name hints at "body input", which says nothing about what the object is. `handlesJson` matches both the source and the key it lands under. In the inner token-deletion task, `doInBackground(Void[] objects)` uses the generic name for its varargs. The task itself ignores them and works off fields like `logoutTimeout` and the service's config. `params` is the conventional name for this argument. `onPostExecute(Boolean aBoolean)` logs the value as the "OMUser token deletion status", so `deleted` states what the flag means.

These are pure renames of locals and parameters. They don't touch method signatures as seen by callers, because Java parameter names are not part of overriding or binding. Nothing outside the class can depend on them. I'm keeping the edits to the three names and their uses. In `onPostExecute` that means updating the log concatenation. In the login path it means the single `jsonObject.put("handles", ...)` call. The string keys, log tags and message text stay as they are, so log scraping and the server contract are unaffected. I'm not touching the surrounding logic, such as the session-cookie removal and the logout-completed callback, to keep the change easy to review.

No new test is strictly needed. Existing coverage of the login request should still see the same "handles" payload. Token deletion should still log the same status text and call `onLogoutCompleted` for logout calls. A compile plus the current tests confirms it.